The app flow validators misspell the configuration field as `appFLowConfigurations`, and the attribute model validator calls the attribute key a "title". Both make the code harder to read and search. The naming should match the domain terms and Kotlin conventions, with no change in behavior.

In BaseAppFlowValidator the protected property `appFLowConfigurations` carries a stray capital L. Because it is protected, AppFlowEnabledValidator passes a constructor parameter of the same misspelled name and reads `featureEnabled` through it. Fixing only the base class would break the subclass, so I rename it in both places. I'll search the project for other uses of the old name, probably in other subclasses or tests, and update them too. Nothing in the logic changes. `validate` still checks `isApmEnabled` first and then `isAppFlowsEnabled` and `enabled`, logging the same messages.

While I'm in AppFlowModelValidator, I'll also rename a few other things. `appFLowNameValidator` gets the same fix. The local `title` and `isTitleWithinLimit` become `key` and `isKeyWithinLimit`, since they hold `item.key`. The lambda parameter `isvalid` becomes `isValid`. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond making sure everything compiles.